The shared test base class carries a helper that starts whichever activity another activity last launched, and it is probably used only by the wallet job tests. It should live with the wallet tests instead, so the base class holds only what many tests share. Those tests must keep working as before, with clear failures when the wrong activity starts.

Today `AppTest` has a protected static `next(Activity, Class<T>)`. It reads `shadowOf(from).getNextStartedActivity()`, throws a hand-built `AssertionError` if the class name does not match, and builds the activity through `Robolectric.buildActivity`. Before I move it, I need to search the project and make sure no other test subclass calls `next`. If one does, it breaks once the helper is gone from the base class. I make the copy in `WalletJobTest` private static, because only this class should reach it.

Inside the class I swap the custom check for `assertEquals(type.getName(), intent.getComponent().getClassName())`. That reports expected and actual class names the same way the rest of the file does. This file already builds an activity through a fully qualified `org.robolectric.Robolectric` in `payPassword`, so I import `Robolectric` and shorten that call too. A wallet test that navigates from one screen to the next should cover the helper: it should pass when the expected activity starts and fail, naming both classes, when a different one starts.